In the task list, each task's cell labels its two counts wrongly. The count line uses an "x of x items done" string but gets only one number. The detail line calls the attachment count "items". The cell should show the task's item count and, separately, its attachments count, each with the right label.

In TaskListCell, the count label is built from R.string.x_of_x_items_done, but only cell.doneCount is passed. The old comment says totalCount is meant to appear separately in detailLabel. So the string's format expects two values and gets one. The detail label then formats cell.totalCount with R.string.x_items, but totalCount is the task's attachments, not items. Both labels read wrong. Putting the second argument back into the "of" string would not help, because the two numbers are unrelated counts, not done-out-of-total.

My fix is to format doneCount with x_items and totalCount with an x_attachments string, and to rewrite the comment to say what each count means. If x_attachments does not exist yet, I need to add it to the string resources, probably as "Attachments: %d" to match the expected text. The test should give a task one bound item and two attachments. It should check that subtaskCount shows "Items: 1" and subtaskDetail shows "Attachments: 2". After the item is unticked, the cell should read x_items with 0.